When a game page has a file input and the user picks a file in the chooser, the page never receives that file. The input stays empty, so games that let players upload an image or other file cannot use it. The picked file, or a cancel, should reach the page.

The web chrome client in PlayGameActivity probably already opens a chooser and stores the page's callback in filePathCallback, or in uploadMessage on the older path that uses request code 1. The activity never handles the chooser's result, though, so neither callback gets a value. I'll override onActivityResult, call super, and send the result to whichever callback belongs to that request code. For FILE_CHOOSER_REQUEST_CODE I'll use WebChromeClient.FileChooserParams.parseResult. It already turns a cancel or a missing intent into null, so I don't need my own parsing. On the legacy path I'll pass intent.getData(), or null when the intent is missing or resultCode isn't RESULT_OK.

Either way I'll clear the callback once it has been used. Delivering null on cancel still matters, because a callback left unanswered probably stops the page from opening the chooser again. If the stored callback is null, I'll return early.

The test should open the chooser through the web chrome client and feed back a RESULT_OK intent holding a content Uri. It should then assert that the page's callback receives exactly that Uri. Robolectric has no WebView provider, so the test needs a shadow for parseResult.